The PlayerController interface has two problems. Its second playlist setter has meaningless parameter names (unused1, unused2, shuffle) even though callers pass a start position, an offset and a play-at-once flag. Its signatures also don't say what happens when nothing is loaded. Playlists may legitimately be null, and there may be no current song. The interface should describe this honestly so callers and implementations handle it correctly.

Today `PlayerController` declares `setPlaylist(songs, unused1, unused2, shuffle)`. Its doc says the two unused slots have to stay so that shuffle does not shift. Callers actually use those slots as a start position and an offset, and the last flag means "start playing now". The interface also says `currentSong` is non-null, so implementations must make up a value when nothing is loaded. Meanwhile `setPlaylist`, the four-argument setter and `appendSongs` take non-null lists, while callers can probably hold null lists.

I rename the four-argument overload to `setPlaylistAt(songs, position, offset, playNow)`. I don't just relabel the parameters, because a distinct name stops the two overloads from being confused. I make the song lists nullable and `currentSong` nullable, and I rewrite the docs to match. `currentHash` and `currentName` stay non-null, and the doc says so. Every implementation and caller of the old four-argument `setPlaylist` has to move to the new name. `KuqunSongPlayer.currentMusic` becomes nullable because it forwards `adapter.currentSong`. Java callers of `currentMusic` and `currentSong` probably need null checks; that still needs a look.

Tests should pin down three things:
- `currentSong` is null before any playlist is set.
- `setPlaylistAt` with `playNow` false does not start playback.
- Null lists passed to the setters and to `appendSongs` are tolerated without crashing.